In multiple-selection mode of the select list, options that are already shown as selected when the list is bound are not counted against the maximum option count. Users can then pick more than the allowed number of options. Pre-selected options should count toward the cap.

During binding, a checkbox that comes up checked only records currentOption and currentCheckBox, which is the single-mode bookkeeping. In multiple mode, selectedOptionIds is probably filled only by click handling, so pre-checked options never enter it. The cap compares against that set, so it undercounts. Also, update clears the tracking when a new list arrives, so after a refresh the set starts empty even though some boxes render as checked.

The fix is to add checkBoxId to selectedOptionIds during binding when the box is checked and isMultiple holds, but only if it is not already present. Adapters rebind the same row many times on scroll, so the membership check stops duplicates from inflating the count. I'm keeping the existing currentOption assignment as it is. I'll update the header comment to note the new rule.

A test should bind a list with pre-selected options in multiple mode and check that choosing beyond the cap is refused. It should also check that rebinding the same row does not add a second entry.